Converting dp to pixels is spread across several differently named helpers: DisplayUtil, DensityUtil and ScreenUtils.dp2px. Callers such as the title bar's text padding each reach for a different one. We want one shared dp-to-pixel helper in the framework util package, with every caller using it, so sizes are converted the same way everywhere.

Today TitleModule sets its title text view's side padding by calling DisplayUtil.dpToPx(10) on each side. Other screens convert through DensityUtil or ScreenUtils.dp2px. These helpers probably differ in small ways, such as how they round or whether they take an int or a float, and having several of them makes it unclear which to use. I'm introducing one class, DensityUtils, whose dpToPx(float) multiplies by the system display density and rounds to the nearest pixel. I'm moving callers onto it rather than picking one of the existing helpers and keeping the others. In this file that means swapping the import and the two padding calls. The 10 dp value and the rest of the view setup stay as they are.

The old helpers may round differently, so a padding could shift by one pixel on some densities. The main risk is elsewhere: the adapter code passes -1 dp and integer-divides the result by 2. Whether the old DisplayUtil and the others can be deleted still needs a look across the project. A test should check that dpToPx(10) equals Math.round(10 × density) for a few densities.